The MapItem interface, and the spray-line classes that implement it, expose two methods whose names do not say what they return. getAltitude gives the distance the sprayer has travelled along the line, and getAccuracy gives the total gallons applied. Anyone reading the code that sizes the fallback circle, or that fills in the stored distance, has to rely on comments to learn what these values are. The methods should be named for what they return, on every implementer and at every call site, with no change in behaviour.

Right now MapItem declares getAltitude and getAccuracy. In SprayLine, getAltitude adds up a distance over the swaths. getAccuracy returns summary.latitude, which updateFromLocation increases by totalgpm, so it holds the applied volume. rebuildSwaths then divides that volume by applicationRate to get the area of the fallback circle, and the save path puts getAltitude into summary.humidity. SprayLine2 works the same way using report.latitude. ValnoToDashboard also calls getAltitude when it rebuilds records. The names come from GPS-style fields and have nothing to do with what the methods compute. That makes lines like "accuracy / applicationRate" look wrong even though the math is correct.

I'm renaming the methods rather than adding new ones alongside the old names. Having both would keep the misleading names around, and every implementer is one of our own classes. The rename goes in MapItem, in both SprayLine and SprayLine2 with their @Override annotations, and at every caller: the fallback-circle code, the summary and report save paths, and the ValnoToDashboard conversion. I'm also updating the comments that mention the old names. The storage overloads stay as they are, so latitude still holds volume and humidity still holds distance. The schema and existing records are unaffected.

I still need to search the project for any other MapItem implementers or callers of getAltitude and getAccuracy. Any I miss will fail to compile or lose their @Override. A test should check two things. First, that getGallonsApplied returns the accumulated volume, so the fallback radius is unchanged: 3 gallons at 30 gallons per acre should give about 11.35 m. Second, that humidity, once saved, equals getDistance.